The reminder screen calls the ad SDK and RecyclerView through short, unclear method and constant names (a, b, c, e) that probably don't resolve against the public library APIs, so the screen can't be built or easily read. Other screens in the app have the same problem. The screen should use the libraries' real names while keeping its behaviour: start the ad SDK, show a standard banner, add grid spacing to the list, and pause, resume and destroy the banner with the activity.

Right now onCreate starts the ad SDK with MobileAds.a and attaches the GridSpacingItemDecoration with recyclerView.a. loadBannerAd sets the size to AdSize.e and builds the request with Builder().b("YOUR_TEST_DEVICE_ID").a(). onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). None of these names says what it does. The fix is to map each one to its public meaning based on where it is used. The call that gets a context and the app id is the SDK initializer. The call that gets the decoration adds an item decoration. The builder calls add a test device and then build. The three lifecycle calls map to destroy, pause and resume. The size is the standard banner, which matches AdSize.BANNER in the new BannerAdFragment.

I'm only renaming, not restructuring. The order in each method stays the same. adContainer is still looked up before loadBannerAd, the ad view is still paused before super.onPause and resumed before super.onResume, and in onDestroy it is still destroyed, emptied and set to null. The test-device placeholder string stays as it is. BaseMediaFragment and SelectLanguageActivity get the same kind of rename, so I'm doing these together.

I still need to check the Play Services Ads version in the build. MobileAds.initialize(Context, String) and Builder.addTestDevice only exist in some SDK versions, so the version has to match. A check should confirm that the screen compiles, the banner loads into frmAdLayout, and the ad is paused, resumed and destroyed with the activity without a null-pointer error after onDestroy.